Activities that the player tests open are never torn down. Their players keep running after each test ends and leak into the tests that follow, including other test classes such as the subtitle and multi-view suites that share the main looper and its frame timing. Each test should leave no live player screen behind, so that later tests start clean and are not held back by leftover player callbacks.

Right now `open` builds a PlayerActivity through Robolectric, calls create on it, and hands back the controller. Some tests probably pause it or call destroy themselves, but nothing makes sure of that. `tearDown` only handles the ExoPlayer frame-release Choreographer thread: when that thread exists, it detaches the thread's vsync listener. Any activity that is still alive keeps its player, and that player can keep posting work onto the main looper after the test is over. The Choreographer cleanup is already a sign that leftover player state spills into later test classes, and the other suites are also switching to unpaused frames so their own screens are not held back.

My fix is for `open` to record every controller it creates in a list field. At the start of `tearDown`, each recorded activity that is not already destroyed is run through pause, stop and destroy, which lets the activity release its player. I filter on `isDestroyed` because a test may already have destroyed its own activity, and destroying it again would probably fail. This cleanup runs before the early return, so it happens even when there is no Choreographer thread. Doing it in `open` covers every test without touching each one. While I'm in the imports I'll also put the Choreographer import back in alphabetical order. No new assertion is needed. The check is that the other suites pass when run after this class.